Reading the app filter leaves the raw `appfilter` resource stream open after parsing, whether parsing succeeds or fails. Repeated reads leak file handles. The stream should always be released once reading stops, and the entries collected so far should be kept as they are now.

Right now the parser gets its input straight from `openRawResource(R.raw.appfilter)` inside the `try`, and nothing keeps a reference to that stream. The loop runs until `END_DOCUMENT`, or until an `IOException` or `XmlPullParserException` is swallowed, and the stream is never closed on either path. The cause is simply that the stream has no owner.

I'll open the stream into a local variable before the `try` and pass it to `setInput`. I'll close it in a `finally` block and ignore any `IOException` from the close, which matches how the method already swallows read errors. Opening it before the `try` means `in` is always non-null in the `finally`. A missing resource throws `NotFoundException`, which the existing catches don't handle anyway. try-with-resources would be neater, but it is probably not usable at this project's language level or minimum API. The partial-list behaviour and the duplicate-appending on repeat calls stay as they are. A test should check two things: the stream is closed after a clean parse, and after a forced parse error, with the entries read up to that point still present.